The home-screen location presenter tags crash reports with the signed-in user's id through a chain of in-house helpers. It reaches into an app container, borrows the error-toast's helper, trims and caps the id by hand, and queues a job on a worker. This is hard to follow and duplicates what the crash reporter already does. The id should go straight to Firebase Crashlytics. The home screen also needs one entry point for its first load that can run off the main thread. It should refresh the locations and open what the launching intent asks for. It should start geofencing and beacon listening only when fine location permission is granted.

Right now the presenter's constructor first throws UserNotLoggedException if there is no session. It then fetches AppContainer, takes the UnknownErrorToast from its core, and borrows that toast's ActivityHelper. It trims the uid, cuts it to 1024 characters when it is non-null, and stores it on the helper. Finally it wraps toast and helper in an ActivityPresenter and submits that to the toast's worker. All of this only records the user id for crash reporting, but nothing in the names says so, and the presenter depends on four unrelated classes for one line of intent.

I want to replace that block with a single FirebaseCrashlytics.getInstance().setUserId(userSession.uid) call. Crashlytics already handles the trimming and the 1024-character cap, so keeping my own copy would only risk drift. The null case needs a look. The old code passed a null uid through untouched, and I should confirm Crashlytics accepts null without throwing. The session check stays first, so a logged-out user still gets the exception before anything is reported. Once this is done, the AppContainer, UnknownErrorToast, ActivityHelper and ActivityPresenter imports go. BroadcastHelper is now imported from the broadcast package, which is where other classes such as DeviceLinker already import it from.

For the first load, I add a public method meant to run on a background thread. It calls refreshLocationData() on the calling thread. It then posts PresenterTask case 7 to a main-looper Handler, which is probably what opens a notification's location, device or log screen from the intent. Last, it runs LocationMainTask2 case 0 inline, but only if ContextCompat reports ACCESS_FINE_LOCATION as granted; that task starts the geofences and registers the app as a beacon listener. I check the permission here instead of letting the task fail, because without it geofence registration would probably be rejected. When the user grants the permission later, whoever handles the grant result probably needs to trigger the same task, and that still needs checking. I also need to confirm that LocationMainTask2 case 0 is fine running off the main thread, since it runs synchronously on the caller's thread.

The permission check casts the presenter's view to Context. This is the same assumption the constructor already makes for its host when it calls BroadcastHelper.getInstance. The caller, probably the home activity, should invoke this method from a worker thread, not from the UI thread, because refreshLocationData may block.

Tests should pin down several things. Constructing the presenter with a session calls Crashlytics setUserId with the session's uid, and constructing it without a session still throws before any crash-reporting call. The new load method should post exactly one main-looper task. It should skip the geofence and beacon task when fine location is denied and run it when the permission is granted.